The doc comment explaining that useCard reports to stringLiveData5 and validateCard to stringLiveData6 is not attached to useCard. The UENJOY card alias and its own comment sit in between. I want useCard documented properly, with no change in behaviour.

Right now two KDoc blocks are stacked back to back. The first one describes how useCard and validateCard report to different LiveData fields. The second one sits directly on useUenjoyCard, which is a one-line delegation to useCard(cardBean). Only the block right before a declaration attaches to it. So the useCard/validateCard note ends up dangling, and hover docs on useCard show nothing. I could merge the two comments, but that would hang the useCard explanation on the alias, which is the wrong place. The simplest fix is to put useCard directly under its comment and move useUenjoyCard, with its own comment, just after useCard.

Nothing runs differently. A null cardBean still returns early, and the alias still forwards to useCard, so its result still lands in stringLiveData5. The shared comment also mentions validateCard, so I need to check whether it still sits near that function. A test only needs to confirm that useUenjoyCard and useCard both post to stringLiveData5 and ignore a null body.